The same fake WebView inputs are written out separately in several test classes: a tapped-link WebResourceRequest and an image file-chooser params object. Each test file carries its own copy. They should be defined once in shared test support so all WebView tests use identical inputs and stay in step.

Right now LivechatWebViewTest has its own private static request(String url). It returns an anonymous WebResourceRequest for a main-frame GET with a gesture, no redirect and empty headers. RnExample has an identical request helper, written with fully qualified java.util names, plus a private images() FileChooserParams. CS86EasyWebViewTest builds that same FileChooserParams inline. Two copies of the same fake drift apart easily. Both LivechatWebViewTest and CS86EasyWebViewTest already extend RnTestSupport, so I am moving request and images there as public static methods. Inside those classes the bare calls resolve through inheritance, and RnExample, which does not extend it, pulls them in with static imports.

In this file that means dropping the local helper along with the WebResourceRequest and Map imports it alone used. Uri and Collections are probably still used elsewhere here, so I am leaving those imports. The shared helper's behaviour is unchanged, so the existing shouldOverrideUrlLoading tests should pass as they are. The check is that every caller compiles against the shared version.